The Unity bridge in MainActivity, where the `call` dispatch forwards requests to PritatixSDK, is cluttered with leftovers. Several switch cases copy `this` into a local `that` inside their own braces, only so a lambda can use it. Most `runOnUiThread` lambdas also carry a redundant `(Runnable)` cast, and `onCreate` passes `MainActivity.this` where plain `this` means the same. This noise makes the dispatch harder to read and review. I want the file tidied to idiomatic Java with behaviour unchanged. Every request should still reach the same SDK method on the UI thread with the same arguments.

In the `call` dispatch, the cases for "accountCenter", "login", "pay" and "helper" each open a block, declare `MainActivity that = this`, and pass `that` into a lambda handed to `runOnUiThread`. Most other cases wrap their lambdas in a `(Runnable)` cast, including "eventReport", "getDeviceInfo", "showBindAccountPage" and "openMainlandIntercept". In `onCreate`, `PritatixSDK.initSDK` is given `MainActivity.this` both as the context and as the callback. None of this is needed. A Java lambda does not bring in a new scope for `this`, so inside the lambda `this` already refers to the enclosing activity. `runOnUiThread` takes a `Runnable`, so the target type is inferred and the cast does nothing. The "accountCenter" case already leaves out the cast, which shows the cast is not required.

My plan is to drop the `that` locals and the braces that existed only to scope them, and pass `this` straight into each lambda. I will remove every `(Runnable)` cast and change `MainActivity.this` to `this` in `initSDK`. One alternative is method references, but most calls bind arguments such as `params[0]` or `this`, so lambdas stay the consistent form. An anonymous `Runnable` class would be the wrong choice, because that is exactly where `this` would change meaning. Plain `this` is only correct here because lambdas, not inner classes, are used. Someone converting a case to an anonymous class later would need the qualified form again.

For edge cases, behaviour should be identical. `this` is still the activity, the same object that was captured through `that`. The lambdas still read `params` when they run, as before. The documented failures stay as they are: a null `data` in the switch, and a null `params[0]` in "openMainlandIntercept". I am not touching the "getPropertiesValue" section or the `initState` handling in the success callback. Removing the braces is fine because no other local names collide across cases once `that` is gone. Nothing outside this file should need to change, since no signatures move.

Tests here are probably thin. A useful check is that each command still calls the matching PritatixSDK method on the UI thread, and that `accountCenter`, `login`, `pay` and `helper` receive the activity instance as their callback argument. It should also confirm that `initSDK` still receives the activity for both the context and the callback. A compile check alone catches most regressions in a change like this.